Several activities and their shared settings helper have had members renamed: the login-saving method, the helper field on the Glossy and Halloween screens, the movies result handler, and the movies progress bar, counter and handler. This callback dispatcher still uses the old names, so it no longer builds against those classes. Please bring it in line with the new names without changing behaviour. A successful login must still save the user and server info and set "islogged", a failed login must change nothing, and the movies loading animation must still start from zero.

This class dispatches callbacks to several themed activities by a numeric case and casts the target to the right type. Three areas touch members that have been renamed. The result path dismisses the activity's progress dialog and passes the two strings on to a handler method. The login path, for each theme, checks that the activity is not finishing and that the status equals "1". It then calls the helper's login-saving method with userInfo and serverInfo, casts the helper's editor to a SharedPreferences.Editor, puts "islogged" as true, and applies. The progress-start path makes a container visible, shows a progress bar, resets a counter and the bar to 0, and posts a ProgressRunnable with action 4 after 20 ms.

The cause is plain. The activities and the helper now expose onMoviesResult, saveLoginData, and on that one activity moviesProgress, moviesProgressValue and moviesHandler. GlossyActivity now holds its helper as moxi and HalloweenActivity as appHelper. The other dispatcher already uses moxi on GlossyActivity and appHelper on HalloweenActivity, so those are the names I need to use. ChristmasActivity keeps appSettings, LoginActivity-style prefs stays prefs, and RamadanActivity and VUIActivity keep settings. On all of them only the method name changes.

I could add old-named aliases or delegating methods on the activities and helper so this file keeps compiling. That would leave two names for each field and method, and the old ones would probably spread again. Renaming the call sites keeps one name per member and matches how the sibling dispatcher is being updated. So I change only identifiers. Control flow, the status check, the cast of editor, the "islogged" key, the 20 ms delay and the runnable's action number all stay exactly as they are.

Ordering matters and must be kept. The login-saving call must come before "islogged" is written, and only under status "1", as the existing comment says. A failed login writes nothing. In the progress start, the counter and the bar must both be reset to 0 before the runnable is posted. If I renamed the bar but left the counter pointing elsewhere, the bar would start from a stale value. The runnable for that activity reads and increments the same counter field, so both sides must use the same name. For Glossy and Halloween, the helper and the editor must come from the same renamed field in each branch. Otherwise the flag would go to a different preferences object than the login data.

Beyond this file, I still need to check the project for any remaining references to saveLogin, handleResult, the old settings fields on those two activities, and the old progress names. Other callers, such as other dispatchers, progress runnables, or the activities' own code, may still use them. The signature of onMoviesResult should also be checked to be sure it still takes the same two strings.

A test should pin down that a status of "1" on a non-finishing activity saves the login data and sets "islogged" to true in each theme's preferences. Any other status, or a finishing activity, must leave the preferences untouched. For the progress start, it should check that the bar is visible, that the counter and the bar read 0 right after the call, and that a runnable is scheduled. For the result path, it should check that the dialog is dismissed and that both strings reach the movies result handler unchanged.